The home tab bar in InfoVideoFragment reports analytics inconsistently. The video and information tabs go through a different event call than the red-list and service tabs, and the customer-service title click uses yet another one. As a result, these events may be missing or shaped differently in analytics. The customer-service web page should also open with its title and close control, which it currently lacks.

In the radio-group listener, the checks for first_rb_0 and first_rb_3 call trackEvent with the event name and userRole. The first_rb_1 and first_rb_2 branches call reportEvent with the same arguments. The titleText click handler calls trackClick("ball_home_service"). These mixed helpers are probably left over from an older tracking layer, so some tab events likely land in a different pipeline or format. I'll move the video and information tabs onto trackEvent so all four tab events travel the same path. For the single-argument service click I'll use trackEventSimple rather than inventing a userRole for it. I still need to check that trackEventSimple is available to this fragment, and whether reportEvent and trackClick have other callers before anyone removes them.

The service click keeps its flow. If the user is not logged in, it sends them to login. Otherwise, if the stored URL is not empty, it fills the nickname and user-id placeholders in the URL. It then opens CustomWebActivity, now through startWithTitleClose, so the page shows its title and a close control. I need to confirm that this entry point exists with the same argument order as start. A test should check that each tab selection emits its named event with userRole, that the service click emits its event, and that the web activity opens in the titled, closable mode.